The screenshot test that launches the home screen is tied to how it gets there. It builds its own launcher intent, drains the main looper, and then asserts that the controller has started. This setup cannot be reused. New home-screen tests need to open the home screen as a returning user who already granted storage access, and to do so without the permission prompt getting in the way. The screenshot test should simply render that state.

Right now `start()` builds a MAIN/LAUNCHER intent with an explicit `setClass` onto the application and `MainActivity`. It sets the activity up, calls `ShadowLooper.idleMainLooper()`, asserts `home.controller.started`, and then writes the decor view to target/home.png. That flow mixes a behavioural assertion into what is really a rendering test. It also takes no position on storage permissions, so the result probably depends on whatever the permission flow does during setup. A new home-screen test class needs two starting points. One is a home screen opened by a user who already granted storage. The other, in some cases, is just the grant itself, for example before building the activity with `create()` only, or before a consent-failure case.

So I'll split out two static helpers. `grantStorage()` grants READ_ and WRITE_EXTERNAL_STORAGE on the application's shadow. `launchHome()` calls it and then builds and sets up `MainActivity` with a launcher-style intent. `buildActivity` already targets the class, so the explicit component isn't needed. The started-controller assertion and the looper idle leave this test. The new test class covers that behaviour through the real Dexter permission path and the consent paths, so keeping it here would duplicate it. `start()` shrinks to writing the screenshot from `launchHome()`. The imports change to match: `shadowOf`, `RuntimeEnvironment` and `Manifest.permission` come in, and `assertTrue` and `ShadowLooper` go. The helpers stay package-visible static so the sibling test can call them.